MultiRoleHandler is full of redundant explicit casts: byte arrays pulled from scratch.data, seekIdBuffer.data and additionalData.data, long arrays from the cue lists, sender.controller, the provider field, the preference DAO, and a double cast around the event connector. These casts add no type information, make the Matroska block parsing and the other handlers hard to read, and keep two imports alive only to support them. I want the file cleaned up so that field and method types carry themselves, with behaviour left exactly as it is and a clean compile.

The class implements several unrelated callbacks, and most of its bodies cast values to types they already have. In the element-binary and block-reading paths, every access to scratch.data, seekIdBuffer.data and additionalData.data is wrapped in a byte-array cast before indexing or before being passed to readFully or Arrays.fill. The cue handling in onElementLong casts cueTimes.c and positions.c to long arrays. The Crashlytics path casts sender.controller to CrashlyticsController four times over. The preference counter casts workDatabase.preferenceDao() to PreferenceStore. The analytics callback casts this.target to EventConnector and then to EventConnectorImpl. The menu code casts popup.showingMenus.get(nextIndex) to ShownMenu.

These casts are probably leftovers from a time when those fields were declared as Object or as raw types. My working assumption is that the parsable buffer's data field is now a byte array, the n_2 holder's c field is a long array, the controller field is typed as CrashlyticsController, ProviderHolder.provider is a Provider, preferenceDao() returns the store type, and showingMenus is a generic list of ShownMenu. Before I remove each cast I still need to open those declarations and confirm them. If any of them turns out to be Object or raw, the compiler will reject the shorter expression, so the build itself is the check.

There are two ways to do this. One is to change the declarations themselves, but that reaches into other files and doesn't seem necessary. The other is to remove only the casts here, and that is what I'll do. Where this.target is a generic Object field shared by the different roles, a cast is genuinely needed, so I keep it at the narrowest useful type. In v(Bundle) the EventConnector step is pointless when the final cast is EventConnectorImpl, so one cast to EventConnectorImpl is enough. That leaves the EventConnector import unused. Dropping the PreferenceStore cast leaves that import unused too, so both imports go. Casts I am not removing, such as the WorkDatabase cast on target and the ShownMenu cast inside the comparison against shownMenus, stay because their source types are still wide or unknown.

The semantics should not change. A redundant cast to an array or to a class the value already has compiles to no check at all, or to a check that always succeeds. So the lacing bits taken from the flags byte, the EBML variable-length decoding with its mask and byte accumulation, the timecode assembly from header[0] and header[1], and the flag computation all read the same bytes as before. The array-growth logic in the cue lists still compares the count against the length and copies to double size, and it still rereads the field after a possible reassignment. That reread matters: I must keep fetching grownTimes and grownPositions from the field after the copy, and not reuse the local from before it.

The edge case to watch is any spot where a cast influenced overload resolution, for example readFully or Arrays.fill picking a different overload. Since the static type is already a byte array, the chosen overload stays the same. The other thing to confirm is that preferenceDao() really declares getLongValue and insertPreference on its return type, and not just on the implementation class.

No behavioural test should need to change. The existing Matroska extraction tests, covering laced and unlaced SimpleBlocks, seek-entry ids and cue points, should still pass unchanged, as should the preference counter wrapping at Integer.MAX_VALUE back to zero. A clean compile with no unused-import warnings is the main thing this cleanup has to demonstrate.